In LoginPhoneOnePassFragment, the two listener implementations that override showDialogLoading and showDialogLoadingCancelable use meaningless parameter names such as s and s1. Anyone reading the two-argument overloads cannot tell which argument is the text shown to the user and which one is ignored. The parameters should be renamed so their roles are obvious at a glance. Runtime behaviour must not change: the same text still goes to callback.showLoading with the same cancelable flag.

Both listener blocks in the fragment implement the same four loading hooks. The single-argument showDialogLoading and showDialogLoadingCancelable pass their only string to callback.showLoading, with false and true respectively. The two-argument overloads ignore the first string and pass the second one. With the names s and s1, nothing says why the second string is the one that matters, and a later reader might "fix" it by passing the first one.

My plan is to rename only. In the one-argument methods the parameter becomes message. In the two-argument methods the names become tag and message, so the forwarded value is clearly the message and the first value is clearly metadata that is not used here. Calling the first parameter tag is my best reading of what the interface means by it. I should still check the interface declaration and confirm the name fits. I'm not changing which argument is forwarded or the cancelable flags, because that would change behaviour, and this work is only about readability. Java ignores parameter names in overrides, so the interface and its callers need no change.

The same edit has to go into both listener blocks so they stay consistent. A reviewer should be able to see that every call still passes the same value with the same flag as before. There is no new behaviour to test. At most, an existing test, if there is one, should still show that the two-argument overloads display the second argument.